On the fine-line result screen, the three level labels keep the highlight from an earlier result. When a new result lands in a different score band (90 and above, 70 to 89, below 70), the new band's label is highlighted, but the label highlighted before keeps its colour and background. Two bands then look selected at once. Only the label for the current band should be highlighted, and the other two should look the way the layout defines them. Otherwise users misread their score level.

Right now, when the fine-line score is shown, the code picks a band from deductionValue: 90 and above, below that but 70 or more, and below 70. It then restyles only the matching label with a new text colour (for example emui_gray_9 on levelThreeView) and a background. The comment even says the other two labels are left as they are. That is fine the first time. But the fragment stays alive and this method can run again with a different result. When it does, whatever label was styled before is never undone, so the stale highlight stays next to the new one.

The fix is to put all three labels back to their normal look before the matching one is highlighted. I don't want to hard-code the normal colours and drawables in Java, because they would drift from whatever the layout XML says. So right after the levelOneView, levelTwoView and levelThreeView lookups, I'll save each label's getTextColors() and getBackground() into two small arrays. At the top of the band logic I'll loop over the three labels and restore from those arrays. Saving a ColorStateList rather than a single int keeps any state-based colours. A background that is null in the layout is saved as null, and restoring it clears the drawable, which is what I want. The saved drawable is the same object the label started with, so putting it back is fine.

The saved values have to be taken before any result is applied, which holds because they are captured where the views are found. A test should show a result of 95 and then one of 60, and check that levelThreeView has its original colour and background again and that only levelOneView is highlighted. The 70 and 90 edges should also be checked so exactly one label changes each time.